SegmentedByteString routes its bounds check and its byte-range comparison through helpers on com.bumptech.glide.b_2, an image-library class with an opaque name. That is a misleading dependency. Byte-string code should rely on its own library's utilities for offset/count checking and array range equality.

Right now SegmentedByteString calls com.bumptech.glide.b_2.c to check index i against the total size iArr[length] with a width of 1. In the range-equality loop it calls b_2.b to compare each segment's slice against the other array, up to min bytes per step. The call sites show the semantics: the first is an offset/count check, the second is an array-range-equals. Other date/time classes also lean on the same b_2 for requireNonNull and compareLongs, so b_2 seems to be a grab-bag of helpers from unrelated libraries. I am pointing each caller at the helper from its own domain. Here that means okio.Util.checkOffsetAndCount and okio.Util.arrayRangeEquals, and the callers in the date/time classes move to Jdk8Methods.

The arguments stay exactly as they are, including the 1L width and the (i - i6) + iArr[length] offset into the segment. I should confirm that the okio methods take parameters in the same order and have the same return semantics as the b_2 methods. A swapped argument would quietly break segment comparison. Once every call site is migrated, I need to check whether b_2 still has any callers. Tests should cover two things. getByte should succeed at the last valid index and throw one past it. rangeEquals should give the right result across a segment boundary, both for matching and for mismatching bytes.